The password edit form no longer builds. The field enum it switches on has been renamed throughout the app (for example the title, login, note, card number, CVV and PIN fields now have new names), and stored values are now decrypted with `ChCrypto.aesDecrypt` in place of the old helper. The activity's list of addable field templates has also become a plain list. I need the form's row-drawing code brought in line with these so that editing a saved entry still fills every field, including the encrypted ones and any extra fields the user added, exactly as it does today.

The row-drawing extension on PasswordFormActivity walks the fields of a password template and builds one edit row per field. For each FieldsPw value it picks a leading icon. The password field gets one drawable, image and title share another, the one-time password gets a third, and everything else falls back to a default. When a passwordEntity exists, it reads that row's starting text from the matching entity property. Username, password, card number and admin password pass through `b_2.g`, a helper whose name says nothing about what it does. Several fields chain through fallbacks: the title falls back to the image, the holder falls back to owner and then name, the bank falls back to network and then name, and the account falls back to name. After the rows are built, any stored otherField entries are matched by label against the last addFields template with that label and restored through addOtherField.

None of that compiles any more, for three reasons. The FieldsPw constants have been renamed, so OwnerImg is now Title, UserName is Login, Notes is Note, AccountNumber is CardNum, CardHolder is HolderOrOwnerName, SecurityCode is CVV, AccountPassword is PIN, BirthDate is BirthDay, BankName is BankOrNetworkName, Owner is Account, the network fields are upper-cased, and AdminPassword is AdminPw. Decryption has moved to `ChCrypto.aesDecrypt`. And in the activity, addFields is now a lazy MutableList built from `AddFieldModel.getDefaultField()` instead of something read through `.value`.

I plan to rename each branch one-for-one and keep every branch reading the same entity property it reads today. I don't want to add an alias layer between the old and new names. The `when` over fieldPasswords is used as an expression, so the compiler forces it to cover every constant, and a direct rename keeps that check working. The new `Passwords.fill` in the data layer writes each constant into an entity property. That gives me something to cross-check against: what the form reads for a field should be the property that fill writes for it. Title maps to title, Login and Account to username, Password and PIN to password, and CardNum to number. My renamed branches agree with it.

There are a few cases I need to watch. PIN takes over from AccountPassword and still decrypts pwEntity.password. Account still reads username without decrypting, with name as the fallback, just as Owner did. I am leaving that as it is, because this task is a rename and not a behaviour change. The fallback chains for title, holder and bank stay exactly as they are. The icon mapping has to follow the renames too: Image and Title share one icon, OneTimePw keeps its own, and the numeric drawable ids do not change. The random per-row tag and the web-link end-icon condition stay as they are.

For the extra fields, dropping `.value` is enough, because addFields is now the list itself and `lastOrNull` on it keeps the same "last template with this label wins" rule. Other code that still uses `b_2.g` or the old enum names will need the same treatment. PasswordViewHolder is already moving to ChCrypto and to `Passwords.getPasswords`, and the remaining callers still need a look.

A test should check several things. Every FieldsPw constant should get the expected icon and read the expected entity property. The four encrypted properties should come back decrypted, and each fallback chain should trigger only when its primary value is empty. Saving an entity with fill and then drawing it should show the same values again. Stored other fields should be restored against the matching template by label, and labels with no template should be skipped.